In the picture preview's thumbnail strip, scrolling can show a thumbnail on the wrong row. A row that gets reused for another picture can still receive the picture of the row it used to show, whenever that earlier load finishes late. Each thumbnail should only ever show its own picture, even when its file fails to load.

PicThumAdapter's convert loads each "picPath" with Glide into an anonymous SimpleTarget, which calls setImageBitmap on the row's ImageView in onResourceReady. That target is new on every bind and is not tied to the view. So when a holder is recycled, Glide has nothing telling it to cancel the earlier request. If the old load completes after the rebind, it overwrites the new row. This is worst when the new path fails, because nothing replaces the stale bitmap. The fix is to pass the ImageView itself to into(). Glide keeps the request on the view, clears the previous one when a new load starts, and sets the bitmap itself. The Bitmap, SimpleTarget and Transition imports then go unused, and mOptions still applies.

The test should bind one row to a readable picture and then, while that load is still running, rebind it to a missing file. After the main looper has idled, the ImageView must not hold the first picture's bitmap.